The location helper used by the card registration and airport screens can only check whether the app holds a location permission and start or stop updates. Screens have no way through it to tell whether the device's location setting is switched on, or to ask the user for the permission. The airport screen needs both. It should be able to ask for the permission through this helper, with the answer arriving in its existing permission-result handler, and to check the device location toggle.

Right now CardRegistrationHandler keeps only the application context. It builds a fused location client from it and exposes hasLocationPermission, which accepts either fine or coarse location being granted, plus the update start/stop path using a balanced-power request on the main looper. An application context can't show a permission dialog, and nothing here reads the system LocationManager, so callers have to do both themselves. I'll keep the constructor's Context but also hold it as an Activity via a safe cast (`context as? Activity`). When the handler is created from an activity, a permission request can go through ActivityCompat.requestPermissions. When it's created from some other context, the request just does nothing instead of crashing. That silent no-op is an edge case worth noting for callers. I'll ask for both fine and coarse permissions together, matching what hasLocationPermission accepts. I'll use request code 1, because the airport screen's result handler is probably keyed to that value. That callback code still needs a look to confirm.

For the enabled check I'll use LocationManagerCompat.isLocationEnabled rather than querying individual providers. That stays correct across API levels. If the system service is null, the check returns false. Holding an Activity reference in a long-lived handler could leak, so whoever owns it should scope it to the screen. Tests should pin three things: the permission request is a no-op for a non-activity context, the requested permissions and code are exact, and isLocationEnabled follows the system toggle.